Every Robolectric test repeats the same startup wiring in its setUp: ARouter.init, AppManager's application, LocalInfo.init, and in some the ImageLoader configuration. It is easy to forget or get subtly wrong. Tests should get the app's startup state once, in one place, like the real app.

Each setUp today takes RuntimeEnvironment.getApplication() and then calls ARouter.init, sets AppManager.getInstance().application, and calls LocalInfo.init. NotifyActivityTest and MessageImageActivityTest also initialise the ImageLoader singleton with a default ImageLoaderConfiguration. MainTabActivityTest's comment says this mirrors what CustomApplication does at start. Copying it into every class means a new singleton the app needs at startup has to be added to ten tests. So I want that wiring done once, probably by the application Robolectric creates for every test, and each setUp keeps only its own state.

In NotifyActivityTest, setUp then only takes the application and clears AlarmCache, and the ARouter, AppManager, LocalInfo, ImageLoader and ImageLoaderConfiguration imports go. The other test classes lose the same lines. The shared setup must still be reached before anything reads LocalInfo or the routes, and ImageLoader must be ready for the screens that show pictures. Initialising twice must also be safe. The existing screen assertions should keep passing unchanged.